Composables across the app read density, layout direction, focus manager and keyboard controller through opaque fields of a `wh0` holder, such as `wh0.h` and `wh0.n`. Nobody can tell which local is meant. These reads should go through Compose's named composition local accessors, so the intent is clear and behaviour stays the same.

In the image-loading branch of `ImageKt`, the code gets the `Context` through the named `AndroidCompositionLocals_androidKt.getLocalContext()`. Right after that it reads density through `wh0.h`, whose meaning only shows from how it is used: it is wrapped in `ex0.of` and turned into a pixel size. Other files use `wh0.i` for the focus manager, `wh0.n` for layout direction and `wh0.q` for the keyboard controller, which is just as hard to read. I want every such read to name its local through `CompositionLocalsKt`, here `getLocalDensity()`, so it matches the context read next to it.

This should not change behaviour, but only if `wh0.h` really is the density local. The `ex0.of` wrapping and the `Density` casts elsewhere suggest it is, though I still need to confirm it. The file needs the `CompositionLocalsKt` import. The other call sites get the same treatment. A test should check that the computed `pixelSize` for a given density is the same as before.